The main screen's lock behaviour has no test coverage. It should start the lock screen only when a password has been stored, and it should not start it when the caller passes the "show_lock" extra set to false. Coverage would catch regressions in this entry-point gating.

The test class already exercises the password-setting and lock activities. It has a helper, setPin4AndLock, that types "1234" into the setting activity and then builds a LockActivity. Nothing checks how MainActivity behaves on launch. Its gating probably depends on whether a password is stored and on a "show_lock" intent extra. Both conditions need to be pinned, so I add one test that walks through the three states in order.

The first state is a fresh launch before any password exists, which should start nothing. The second is after setPin4AndLock, where a new MainActivity should start LockActivity, compared by component class name. The third is a launch with show_lock set to false, which should start nothing even though a password is stored. Because the setup is ordered, the first assertion depends on the store being empty at the start. The existing @Before presumably handles that, but it still needs a look. The test needs an import of MainActivity and uses shadowOf(...).getNextStartedActivity() from Robolectric. No production code changes with it.